In the service order screen, when a user with no orders pulls the "completed" order list down to refresh, the header shows "正在刷新..." (refreshing). It should fold back to "下拉刷新" (pull to refresh) once the server reply arrives and the wait dialog closes. We want a regression test that pins this behaviour, so an empty result never leaves the list showing a spinner that never ends.

The existing tests in OrdersTest cover the order screens only through clicks and the intents they start. Nothing checks the pull-to-refresh header of the list in Aty_ServiceOrder. The empty case is the risky one. When the reply brings no rows, the code that normally resets the header probably does not run, because it likely sits next to the code that fills the adapter. I still need to look at how the child activity's list handles an empty reply. If the header stays stuck there, the test should expose it, and the fix belongs in that child activity.

The test creates a fresh user with newUser, opens the plan services entry from the personal centre, and starts Aty_ServiceOrder from the intent that entry fires. It waits for the "暂无订单" tip so the first load is finished. It then takes the ListView of the embedded activity "4" from the LocalActivityManager and lays it out so touch events work. I feed a down, move and up sequence straight into onTouchEvent with a large vertical move. A real gesture is not practical under Robolectric. The test asserts the refreshing text first, to show the pull really started a refresh. It then grabs the latest dialog through ShadowDialog and waits until it is no longer showing, and only then checks for "下拉刷新". Waiting on the dialog instead of a fixed delay ties the check to the reply itself. The new Dialog import is needed for that.